After the memory-check service is stopped, it can still post a "boost now" notification. The check that was already scheduled runs anyway. A stopped service should stay quiet, with no further checks or notifications, so that stopping it behaves as users expect.

The service runs a Runnable on `handler`. The Runnable checks `mymem` against the 40% threshold, may call `showNotification`, and then reposts itself with `handler.postDelayed(this, delay)`. Today `onDestroy` only sets `delay` to a very large value and clears the notification. The run that is already queued still fires. It can post a notification after the stop, and it then reschedules with the long delay, so the loop never really ends. Changing the delay cannot cancel a pending post. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops whatever is queued, which is the direct fix. The comment about the delay taking effect from `onDestroy` becomes wrong, so I will narrow it to `onStart` only.

While I'm here, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag and not a PendingIntent flag. I will use `PendingIntent.FLAG_IMMUTABLE` there. The test should stop the service under memory pressure, then idle the main looper well past the pending delay, and assert that nothing is posted.